The GUI rule tests (FeaturesRulesTest, FeaturesRules2Test, CallRoutingRulesTest and probably others) each carry their own private copies of the same helpers. These close a page without saving, type into a table cell, pick a combo item in a cell, and switch the group combo while answering "Yes" to the save prompt. The copies are starting to drift, and some tests inline the same steps again. I want these robot actions to live once in the shared test session helper and the tests to call them, so that behaviour stays consistent and new tests stay short.

In FeaturesRules2Test there are three private helpers besides tabs. close(page) queues a "No" answer when m_bIsChanged is set, presses Close on the EDT and clears the answers. type(table,row,col,text) opens the cell editor, sets the text on the JTextComponent and stops editing. pick(table,row,col) advances the cell's combo editor to the next item and then flushes the EDT with an empty invokeAndWait. On top of that, the first test inlines a block that clears s_messages, queues "Yes", selects the other group item later on the EDT, polls up to 100 times for "Do you want to save changed data?", sleeps a second and calls waitIdle. The MFR test also inlines its own editCellAt and setSelectedItem sequence to choose a named item. FeaturesRulesTest and CallRoutingRulesTest hold near-identical copies, and CallRoutingRulesTest has a typeLater variant because its edit opens a modal Duplicate dialog.

The need is duplication, not a bug. Every test class reimplements the same Swing-driving steps with small differences: one pick takes a named item and one takes the next item, one asserts inside the lambda and another throws. A fix to any of them has to be repeated in every class. DeviceSession is already the shared robot and already holds s_messages, s_answers, waitIdle, find and cellText, so it is the natural home for these steps.

In DeviceSession I plan to add public static close(page, discard), type, typeLater, chooseSaving(page, combo, item) and pick(table,row,col,item), where a null item means the next item. A single pick with an optional item covers both the "next item" callers and the named-item callers such as "Off", "On" and the MFR "Busy"/"Idle" case, which removes the inline lambda. The existing runner in DeviceSession that closes the page in its finally block can call close(page, false), so there is one close path.

There is a semantic difference worth checking. The old close queued "No" only when m_bIsChanged was true. The new close(page, true) queues "No" unconditionally and clears s_answers afterwards, so a leftover "No" cannot leak into the next test. If no dialog appears, the unused answer is simply discarded. The new type also sleeps 100 ms after editing so the page can react, and typeLater posts the edit with invokeLater, which keeps the modal-dialog case from deadlocking. chooseSaving throws an AssertionError carrying the collected messages instead of calling assertTrue, so the failure output stays the same. Whether the new pick keeps the extra EDT flush should be checked, since the alarm test reads row 7 straight after the pick and relies on the dependent update being visible.

After the move, the test classes drop their now-unused imports of java.awt.Component and javax.swing.text.JTextComponent. SwingUtilities and JComboBox stay in use. DeviceSession gains the imports its new code needs. The private close, type and pick methods in each test class go away, and every finally block calls DeviceSession.close(page, true).

No new test is needed. The existing tests must still pass with the same assertions. In particular, after chooseSaving the chosen group is selected and the saved value reloads. The alarm pick changes row 6 and mirrors it into row 7. The MFR pick propagates to lines 2–4 of chip 1. The Duplicate Cancel and Overwrite flows still work through typeLater.